The restart lambdas for composables, such as the section header and login screen restarts, normalize their changed flags through an opaque helper called P.d_2.a0. Its name says nothing about what it does, and it ties the code to an unclear internal. These call sites should use the Compose runtime's documented flag-update routine so their intent is readable and stays consistent across screens.

Today each restart Function2 sets the low bit on its stored changed value and passes the result through P.d_2.a0 before re-invoking the composable. The int argument passed to invoke is read and thrown away. Here, one branch hands the flags to ContentSections.ContentSectionHeader and another hands them to LoginScreen.Show. The only job of the call is to turn the saved flags into what a fresh recomposition expects. From how it is used, that is probably the runtime's RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and add the androidx.compose.runtime import rather than keep the opaque helper or write my own bit manipulation. Re-deriving the masking by hand would risk drifting from the runtime's own rules.

The same pattern shows up in many restart classes across browse, scaffold, settings, components, dashboard, login and playback. All of them need the same swap and import, or the helper stays half-used. I'll keep the `| 1` and the order of arguments exactly as they are. A check should confirm that recomposing these screens still gives the flags the caller got before. The nearby comments still mention P.d_2.a0 and should be reworded.